UnsupervisedGnnExplainer offers two entry points for the same operation: an async call that returns a PgxFuture and a blocking wrapper that only calls get() on it. The blocking form should go, so callers use the single async entry point and block on the returned future themselves when they need to.

At present inferAndExplain(graph, vertex) calls inferAndExplainAsync and then get(), and declares ExecutionException and InterruptedException. That is the only reason the file imports java.util.concurrent.ExecutionException. The async method passes straight through to model.inferAndExplainWithConfigAsync with the stored config and stays as it is. Removing the wrapper means the import goes too. Any caller that wants the explanation synchronously writes inferAndExplainAsync(...).get() and handles the checked exceptions itself. I'm removing the method outright, not deprecating it, because it adds nothing over the future.

The model test still uses inferAndExplain in two places, the numClusters(2) case and the numClusters(50) capping case. Both move to inferAndExplainAsync(...).get(). The test with numClusters(1) already calls the async method and expects an IllegalStateException with the message "An explanation needs at least two clusters". That check still needs to hold, which confirms the precondition is enforced when the async call is made, before any future exists. Other callers in the project probably need the same rewrite, so I still need to search for them.